The ping handler in the server list screen still reaches the region cache through CarrierChannel, while the rest of the VPN code is moving to ConfigManager as the single owner of that state. Clearing the region cache should go through ConfigManager, so that every caller works against the same object.

When ServerListActivity$PingHandler gets START_SLOW, it clears the region cache through CarrierChannel.getInstance().getRegionCache(). It then cancels pending pings in PingScheduler, re-initializes PingScheduler with SpeedyApplication.instance, and posts CLEAR_DIALOG after 10000 ms. The same retirement of CarrierChannel is happening across VpnProtocolChoseActivity, VpnManager, ServerListAdapter, V2rayVpnManager and TunVpnManager. All of them switch to ConfigManager.getInstance() and call the same method names: getRegionCache, findEntryFiltered, getMode2, getUdpServers and others. So the fix here is a one-line swap of the singleton plus the import. Nothing else about this handler needs to change.

I keep the cancel, re-initialize and delayed-dismiss order exactly as it is. Only the cache owner changes. If any file still imports CarrierChannel, the class can't be dropped safely, so the remaining references probably need a search across the project. A test should check that START_SLOW empties ConfigManager's region cache before pings restart. It should also check that the cache VpnProtocolChoseActivity clears is the same instance.